Nearly every method in the publish draft cache, and in many classes across the app, starts with a stray call of the form Exist.b(Exist.a() ? 1 : 0) and imports a class from the oddly named package pnf.this_.object.does.not.Exist. The call does nothing the app needs, hides what the getters, setters and callbacks actually do, and ties ordinary code to an unexplained dependency. Please drop it everywhere so each method does only its real work and behaviour stays the same.

In PublishContextCache each accessor, from getPublishItems and getImageUrl through the publishType, groupName, curTabType and VideoUrl getters and setters to destory, first calls Exist.b with a value from Exist.a(). The result is never used, and the method's real work follows unchanged. The name and purpose of Exist are unclear, and nothing in these methods depends on it. The same one-line prefix and import appear in many other classes: Good, Configuration, EventHelper, the chat view holders, the detail item classes, Presenter, UserUpdateListener, NotifyManager's receiver, and more.

I want to delete the call outright instead of wrapping it in a flag or a no-op helper. A wrapper would keep the dependency and the clutter, and the calls carry no contract the callers need. Removing them means the import must go in every file too. Otherwise it becomes an unused import, or a compile error if the class is later dropped. Any file I miss keeps the dependency alive, so I will search the whole project for remaining references rather than trust my file list. Whether the Exist class or its library can then be removed from the build still needs a look. If Exist.a() has side effects somewhere, dropping the call removes them, so I should confirm nothing relies on that. In Presenter.resume and pause, and in the four UserUpdateListener callbacks, the call is the only statement, so those methods end up as empty bodies. That matches their documented do-nothing intent.

Tests should pin down that behaviour is unchanged. getPublishItems and getImageUrl should still create their objects lazily. After destory, a fresh empty PublishItem should come back on the next call. The setters should round-trip their values. Beyond that, the build should compile with no reference to Exist left anywhere.